The notification details screen no longer compiles against the current shared components. The investment app bar's title has become optional, and its navigation callback has a new name. The details data now holds deeplink parameters where it used to hold input fields. Update the screen and its preview so they build against these APIs. The app bar should look and behave the same: no title, a close icon, and closing that runs the back action.

Right now NotificationDetailsScreen calls InvestmentAppBar with text = null and passes onBackClicked as onBackClicked, so the close icon and back navigation share one action. The preview helper getNotificationDetailsScreenContent builds NotificationDetailsStateData with inputFields = emptyMap(). The shared pieces have been renamed. The app bar now takes onNavigationClicked and has a default empty title. The state data now carries deeplinkParams. The renew-order and template-result screens are getting the same kind of renaming, so this is a sweep across callers, not a behaviour change.

Since the title defaults to empty, I drop the explicit text argument and rely on the default instead of passing an empty string. I then update the comment above the call, which still describes a null title. onBackClicked keeps going to the navigation callback, so closing and going back stay identical. In the preview I rename the field and fix the KDoc, which should now say deeplinkParams is unused by this screen. A test or preview check should confirm that no title renders, the close icon shows, and tapping it calls onBackClicked exactly once.